The hand-maintained response adapters no longer compile against the current generated GraphQL model classes. Those models now name their typename property `__typename` instead of `typename`. The reaction item adapter for `GetReactionsQuery.AsVideoPasswordMissingOrIncorrect` needs to build and serialize against the current model again.

`ReactionItemAdapter` reads `__typename` and `id` into local nullable values and builds `GetReactionsQuery.AsVideoPasswordMissingOrIncorrect` with the named argument `typename`. When writing, it emits `value.typename` under the JSON key "__typename". The model class now probably declares the property as `__typename`, which matches the GraphQL field name. So both the constructor call and the property access break.

The fix is a rename only, in two places. The JSON key strings and `RESPONSE_NAMES` already use "__typename", so the wire format stays the same. The `!!` checks keep throwing NullPointerException when a field is missing. The sibling adapters (`CredentialsAdapter4`, `ErrorAdapter`, `VideoReactionsAdapter`, `TranscriptPayloadAdapter` and others) need the same rename alongside this one. Some of them also follow other model renames, such as `video_reactions`. A round-trip test should check that `fromJson` followed by `toJson` keeps both `__typename` and `id`, and that input missing either key still throws.